The voice player has three problems. Clips an hour or longer show the wrong minutes because the minute count wraps back to zero. Switching to a different clip can leave the previous clip's player and progress state behind. The log tag does not name the view model. Minutes should keep counting past 60, and moving to a new clip should start from a clean player.

The time formatter computes minutes as time / 60 % 60, so 65 minutes prints as 05. The code already picks a wider format when min reaches 100 or more, so it expects minutes to grow without limit. Dropping the % 60 lets that branch do its job. The log tag comes from javaClass inside the companion object, which probably gives the companion's class name, not VoicePlayerViewModel. Naming the class directly fixes that.

In configure, itemState is updated and play runs even when the badge has changed, so the old ExoPlayer and progress text may carry over. I'll reset first, but only when the item differs, so tapping the same clip again doesn't tear the player down. I join on reset so the stop, release and null happen before play runs. Inside reset I stop, release and null the player inline instead of calling clearPlayer. I still need to check whether clearPlayer does anything else that reset then loses. Tests should pin two things: 3660 seconds formats as 61:00, and switching badges leaves no stale player.